The config and startup tests are flaky. They send UDP requests to the program right after launching it, but the UDP server may not be listening yet, so requests can get lost or tests can fail at random. The tests should wait until the server is actually up before they talk to it.

Today ConfigTest calls TestProgram.start with udp.port=50020 and only then begins capturing the log. Straight after that it queries port 50020 with "?getserverversion". Nothing ensures the server is bound at that point, so the request can race startup. Capturing after start also means the "UDP: server at 50020" line may already have been written before capture began, so waiting on it afterward could miss it. I want to move the capture ahead of start and then call log.waitFor("UDP: server at 50020", 3000) before the first UDP request. That uses the same pattern the test already relies on for the 50021 restart.

StartupTest has the same race after HIDCom.main. It has no captured log, so there I poll the dated log file for "UDP: server at 50000", up to 150 times with a 20 ms sleep between tries. I reuse that file path for the later log assertions. The wait loop still reads the file with Files.readAllBytes, so it probably assumes the log file already exists when polling starts. I should check that.